The threads test still carries an internal tracking label, "J28", in its class comment and as the name of its thread pool. That label means nothing to a reader. The test should use plain, descriptive names so it reads on its own, with no behaviour change.

ThreadsTest checks that fThreadPool and fThreadScheduler run their tasks and that fTimer ticks. Its Javadoc begins with "J28:", and the pool is built as new fThreadPool("J28", 2). The label carries no meaning for anyone reading the test. For the pool it is probably only a name, likely used for thread naming. I'll drop the prefix from the comment and name the pool "pool". The pool size of 2, the latch count of 3 and the loop that adds three tasks all stay as they are.

Other files are part of the same cleanup. I'll check them for the same label in strings or comments. I also need to look at whether fThreadPool or anything else depends on the pool name, for example by matching thread names. If nothing does, the rename is purely cosmetic. The existing test already pins down the behaviour: every pooled task runs and the latch reaches zero. So no new assertion is needed.